RoundAngleImageView reads its roundWidth and roundHeight attributes by hard-coded position in the RoundAngleImageView styleable. If that styleable's attribute order changes, the corner radii are read from the wrong attribute. They should follow the attribute names and stay correct however the attrs are ordered.

Today the constructor obtains a TypedArray from R.styleable.RoundAngleImageView. It reads roundWidth with getDimensionPixelSize(1, …) and roundHeight with getDimensionPixelSize(0, …). A comment records which index is which. This holds only while the generated styleable sorts those attributes in that order. Adding or renaming an attribute can shift the positions, and then width and height swap or read an unrelated value with no error at all. The generated R.styleable.RoundAngleImageView_roundWidth and _roundHeight constants always match the real positions, so I use those. With the constants in place, the index comment adds nothing and can go.

Other readers of the same styleable get the same fix in the same style. That includes RoundAngleImageView_search, which I still need to check for any other numeric reads. The defaults, the null-attrs density branch and the recycle call stay as they are. A test should inflate the view with distinct roundWidth and roundHeight values and check that each field gets its own value.